When more than one ranking list is open at the same time, for example a day ranking and a normal ranking, each list picks up results and error messages meant for the other. Pages from one ranking show up appended to another, and a failed load in one tab pops an error in every tab. Each list should show only its own ranking's data and errors, so that tabs stay correct and independent.

Today RankingCommonFragment subscribes to EventRanking, EventRankingIOE, EventDayRanking and EventDayRankingIOE on the main thread and handles every one it receives. The class comment says outright that no source tag is checked, so every registered instance applies every result. The field status already tells which request a fragment makes (day ranking or normal ranking), but the events carry nothing that ties them back to that request. So when two fragments are alive, each one runs updateRankings or showError for results it never asked for.

My fix is to have the result and error events echo the requester's status as a type, then return early in each of the four handlers when event.getType() differs from status. That means the request code and the four event classes in other files need to take and expose the type, and every place that posts them has to pass the status through. Splitting by event class alone does not work: two instances with the same kind of ranking would still cross, and the event classes already divide day from normal anyway. A test should register two fragments with different status values, post each kind of result and error tagged with one status, and check that only the matching fragment updates its list or shows the error. It should also check that a fragment still applies a result tagged with its own status.